The static block that builds aaidList in DefaultCreateTransactionV2RequestPostExecute collects the two AAIDs in an array called ss. The name says nothing about what it holds, which makes the initializer harder to follow. The array should have a descriptive name. Behaviour must not change: the same two strings, built in the same order, end up in aaidList.

The static initializer fills a two-element String array named ss from two char buffers. Each character after the first in each buffer is derived from one assigned earlier, and the comment warns that the order must be kept. It then assigns the array to aaidList. The only problem is readability: ss gives no hint that it holds AAIDs. The same kind of cleanup is happening across related classes, where single-letter names such as a and r become authenticator, result and availableResponse. I'll rename ss to aaids, matching how other code names AAID collections.

I'm deliberately leaving the char buffers cs and cs1, the XOR arithmetic and the order of assignments untouched. Reordering or rewriting them would risk changing the resulting strings, and this change is meant to be a pure rename. The variable is local to the static block, so nothing outside needs updating; aaidList keeps its name. A test should pin down that aaidList still has two entries with the same values as before the rename. Comparing against values captured from the current build is enough; I won't spell the strings out.